Several dispatch classes still carry branches that only throw NotImplementedError through TODO("…"). In the scoped lambda these are kinds 3, 5, 6, 7, 10 and 11. Their comments say only that "nothing selects" them, which does not tell a reader where the real behaviour lives. I want those throwing placeholders gone. Each kind should instead carry a short note naming what it corresponds to and where that behaviour is actually held. That keeps the dispatcher honest and free of runtime traps.

Right now the `when (kind)` in ScopedLambda maps kind 3 and kinds 6 and 7 to TODO("lowered Compose copy"). Kind 5 goes to TODO("library-internal branch"), and kinds 10 and 11 to TODO("copy of a DeleteAccountViewModel lambda"). Any call with those kinds throws NotImplementedError. The comments justify this only with "nothing selects". That is vague and does not point anywhere useful.

I plan to delete these branches rather than fill them in, and to leave a one-line comment per kind explaining why it is not built here. Kind 3 is AssetListRoute's resume-observer effect, whose observer class no file holds; AssetListRoute already has it as Kotlin. Kind 5 is Room's auto-closing database callback, a private member of the served Room. Kinds 6 and 7 are the CheckList list content, which compose/checklist holds. Kinds 10 and 11 are DeleteAccountViewModel's own lambdas; they call its private setLoading, so only the view model can own them.

I won't reimplement them, because their targets are private or live in classes this file cannot reach. Before removing the branches I need to check how the `when` ends. If it has an else branch, those kinds fall into it. If it does not, the compiler may complain about exhaustiveness for a value-producing `when`. Either way I have to confirm what a stray kind now does.

The same cleanup belongs in MultiActionLambda, ActivityDbQuery, RoomQueryFunction, QueryAdapter, DispatchHandler and ProfileIdSdkListener. In RoomQueryFunction and QueryAdapter, the NotImplementedError import then becomes unused. A test should pin down that the retained kinds, such as 2, 4, 8 and 12, still behave as before.